Chat screens need the seller's chat translation settings, but nothing in the app supplies them today. These settings cover whether the seller may translate, whether translation is turned on, the state of the on/off switch, and whether the setting's red dot was shown. Without a provider, the translation option cannot work. The app should supply these settings at startup.

At startup the Application class registers each service with ServiceManager. It has entries for dynamic, session, onboarding, component, share and image services, but none for the chat module's message settings. A screen that looks up IMessageService from the router's im package would probably get nothing back, so the translation option and its red dot cannot work. The interface now exists in the router's im package and a MessageService implementation in the message business package, so the fix is one more register call next to the others.

I use fully qualified names here, as the image service entry already does. That avoids adding imports and keeps clear which IMessageService is meant. Registering in the same startup sequence means the service is there before any chat screen asks for it.

A test should check that ServiceManager returns a MessageService for IMessageService after startup. It should also check that isOpenTranslation follows the "im_enable_translation" remote switch, and that the stored switch state defaults to off.